The routed content of the app's root screen no longer fits the screens it shows or the state it is handed. The root now opens imports through a document picker and keeps export options as a nullable list of the view model's own option type. The home, record, settings, data and vehicle screens now expect different callbacks, such as editing or managing vehicles from home, or deleting a batch of vehicles. The wanted result is that every route compiles against these signatures and still navigates where users expect, so the app builds and each screen works again.

Today AppRootContent takes an import launcher typed as ManagedActivityResultLauncher<Unit, Uri?> and an exportOptions state holding a common ExportOptions object. It then branches on route.value and hands each screen inline lambdas that set route.value. Home gets onNavigateRecords, onNavigateSettings, onAddRecord and onImportClick. Records edits by record id. Settings and DataManage have an onBack to Home. VehicleDelete deletes one vehicle id and returns to VehicleManage. VehicleEdit gets onBack, an optional onDelete and onSave.

The caller and the screens have moved underneath this. The root body now registers its import launcher with ActivityResultContracts.OpenDocument, so the launcher takes an Array<String>. It keeps exportOptions as MutableState<List<AppViewModel.ExportOption>?>. I have to change both parameter types to match, or the call site will not compile. The screens have new parameter names and shapes as well. Home wants onEditVehicle, onManageVehicles and onImport in place of the records and settings navigation. RecordListScreen's onEdit now takes a FuelRecord, and onDelete takes a FuelRecord plus a completion callback. SettingsScreen offers onVehicleManage and onDataManage instead of onBack. VehicleDeleteScreen hands back a list of vehicles through onDelete. RecordEditScreen uses onSubmit, and VehicleEditScreen uses onDismiss and onConfirm alongside onSave.

The other screens in this package wire their callbacks through small shared action objects rather than fresh inline lambdas. Some of these set a route from a state (the AppRootStateSetter9 family with an integer selector), and others start the import or fill the export options. I'll follow that convention here instead of keeping closures, so the callback objects are the ones the rest of the module uses. That means wrapping route once with asAny() into routeState, casting to the function types the screens declare, and suppressing the unchecked-cast warning for the file. Most screens now take the composer and a changed mask explicitly, so those calls pass currentComposer and 0. VehicleManageScreen and RecordEditScreen are still called without them. What each integer selector maps to is unclear from here, so I need to check that each number really yields the intended route. Home must go to VehicleManage through SetRouteAction. The back buttons must return to the right place, and vehicle management's add, order and delete must reach VehicleEdit, VehicleOrder and VehicleDelete.

A few branches need care. onAddRecord still depends on whether currentVehicle is null, choosing between two setters. The null case must still lead to creating a vehicle first, not a record. For VehicleEdit, back still depends on r.backToManage. onConfirm only does real work when a vehicle exists, so a new vehicle gets a no-op callback. Deleting vehicles goes through launchVehicleDeletion with the route state, and the comment says the user lands on vehicle management afterwards. That helper's behaviour still needs a look to confirm the landing. The export comment says the route stays put and the selection is cleared. The export action receives exportSelected, but whether it still empties it needs checking.

Beyond this file, the new screen signatures, the callback classes and the root body all have to agree. These are mostly in the other files changing with it. I also need launchVehicleDeletion and the no-op callback to exist in this package.

A test should drive the routes. Starting from Home with no vehicle, add-record should open vehicle editing, and with a vehicle it should open record editing. Manage-vehicles should reach VehicleManage, and each of its buttons should land on the matching route. Deleting vehicles should end on VehicleManage. Export should leave the route unchanged and reset the selection. Editing with backToManage should return to management on dismiss and save. Import should launch the document picker.